The Accor Hotels points conversion step screen no longer matches the current screen base class, the tracking injection or the wheel widget API, so it does not build. The same problem affects its sibling screens: the home step, the success step and the host activity.

It should keep its present behaviour once it is back in line with those APIs:
- It reports the CONVERT_POINTS_AH_STEP_2 screen event and inflates the same layout.
- It shares the activity-scoped conversion view model with the home step.
- The convert button stays enabled only while the checkbox is checked.
- The wheel selection is sent to the view model shifted up by one.

Right now the fragment overrides `layoutRes` and `screenTrackingEvent` as properties. It assigns `tracker` through `LocationSourceFactory.create(savedStateReader.trackerProvider)`. It builds its view model with `t_2(requireActivity(), viewModelFactory).q(...)`, and I can't tell what those two names do from their form. It calls `pointsWheelView.setOffset(1)` and reads `selectedNumber`. It unwraps errors with `getContentIfNotHandled()`.

The base `ScreenFragment` now expects `getLayoutRes()` and `getScreenTrackingEvent()` as overridden functions, and a lazily provided `sendScreenTrackingUseCase` in place of `tracker`. So the fragment has to follow those signatures; it can't keep its own shape. The ID 2114388054 and the step-2 screen name carry over unchanged.

For the view model I'll use AndroidX `ViewModelProvider(requireActivity(), viewModelFactory)[AccorConversionViewModel::class.java]`, and import `ViewModelProvider.Factory` under the existing `ViewModelFactory` alias so the lateinit field and `SavedStateReader.accorHotelViewModelFactory()` assignment stay as written. Keeping `requireActivity()` as the owner matters, as the comment says. The home step and host activity must resolve the same instance, or the identifier collected on step one is lost. For the tracker, `DoubleCheck.lazy(savedStateReader.trackerProvider)` gives the lazy, single-instance provider the base class now wants. I'll wrap the same provider rather than build a new one, so tracking stays wired as before.

There are two behavioural details to watch. First, the wheel: `offset` becomes a property, and the selection is read via `getSelectedIndex()`. I still need to confirm that this index is zero-based, like `selectedNumber` was. Otherwise the "+ 1" would shift twice, and a selection of 0 would no longer send 1. Second, the error observer: it moves from a one-shot `getContentIfNotHandled()` unwrap to a safe cast to `CloseScreenEvent`. The body is empty either way, so nothing user-visible should change. It does mean the event is no longer marked as handled, which is worth remembering if a body is added later. The checkbox gating and the `requestDisallowInterceptTouchEvent(false)` call stay untouched.

The same migration has to land in the home step, the success step and `PointConversionAccorHotelActivity`. Each needs the getter overrides and `DoubleCheck.lazy` trackers, the home step and the activity also need `ViewModelProvider`, and the activity also switches to `NavController.addOnDestinationChangedListener`. Otherwise the shared view model and imports won't line up.

A test should pin down four things:
- The step fragment and the home step receive the same `AccorConversionViewModel` instance from the activity.
- Tapping convert with wheel index 0 calls `convertPoints(1)`, and index 4 calls `convertPoints(5)`.
- The button is enabled only while the checkbox is checked.
- The screen reports `CONVERT_POINTS_AH_STEP_2`.